The image pager adapter's constructor takes its list of image URLs under a parameter named as if it held images. That misleads anyone calling or reading it. The name should say these are URLs. Nothing about paging, loading or the progress dialog should change in behaviour.

The constructor of ImagePagerAdapter stores its list argument in urls. It sizes loadedBitmaps and loadStarted from urls.size() and sets totalCount from the argument's size. It then shows a progress dialog, which the comments say is dismissed in onBitmapLoaded once loadedCount reaches totalCount. The argument is called imagesArray even though it is an ArrayList of URL strings and is kept as urls. I'm renaming it imageUrls so the constructor's signature matches the field it fills.

I'm keeping this a pure rename inside the constructor. Reading totalCount from urls.size() would be equivalent too, but I don't want to change any expressions. The parameter name is not part of the Java call signature, so callers probably need no change. I'm doing the same kind of naming cleanup in PhotoShareDialog, where params and params2 become leftParams and rightParams. No new test is needed. The existing behaviour of the pager and the dialog should stay identical, and a compile plus a quick run through the pager is enough.